The visibility objects import the compiler's Visibility and Visibilities types under cryptic aliases like e1_2 and d1_2. That makes signatures and overrides hard to read. They should refer to these types by their real names so the code is understandable at a glance.

Right now ProtectedAndPackageVisibility extends e1_2, which is Visibility imported under an alias. normalize returns d1_2.Protected.INSTANCE, and compareTo calls d1_2.INSTANCE.isPrivate. Nothing in the file needs those aliases. Visibility and Visibilities don't collide with any other name used in this file, so plain imports are enough. Anyone reading the override signatures currently has to look at the import block to learn what e1_2 means. Similar aliases show up in PackageVisibility, ProtectedStaticVisibility, VisibleDescriptor, and SmartList in the scopes helpers, so I'll clean those up together. The stale MemberScope.a_2.b comment goes too.

This is purely a rename of references. The constructor arguments stay the same, the display name stays the same, and so do the compareTo branches. Those branches are equality with this, identity against ProtectedStaticVisibility returning null, private returning 1, and everything else returning -1. Compilation is the main check. A small test could pin down that compareTo gives 0 for itself, null for ProtectedStaticVisibility, 1 for private, and that normalize returns Protected. Any remaining alias uses in files I haven't touched still need a look.